The upload worker for the invoice tab, and the small tasks and listeners around it, refer to the tab's upload-cancel flag, its last query result and its message handler by names that the tab class probably does not declare, so this part of the app likely does not build. I want every one of these helpers to use the tab's own field names, so that uploading invoices, cancelling an upload and loading the status all work again. Behaviour must stay exactly as it is: the same messages, at the same points, with the same cancel handling.

The upload task starts from the query result that the status loader stored on the tab. It loops over batches with a query argument that begins at 5. For each batch it calls uploadInvoiceNet, then queryUploadResult, then updateInvoiceUpload, and it checks the cancel flag after every one of these blocking calls. A raised flag makes it reset the flag, null out statusMessage, send message 8 and return. If a batch of more than one invoice fails while the argument is still above 1, the task queries again with argument 1 and carries on from there. Any other failure sends message 7. After a good batch it queries the next records with the current argument. Once the loop ends it sends message 9, which offers the net report.

All of that logic is correct. The fault lies only in how the helpers reach the tab: they use hasClearFlag, taxDevice and messageHandler. The names the tab class most likely declares are bUpload, request and handler, and the neighbouring classes in this package need the same correction. LoadStatusTask writes the result and posts 5. CancelUploadListener raises the flag. DialogDismissListener, CancelConfirmListener, RetryConfirmListener and EnterpriseInfoTask each post a single message. Other screens have the same kind of mismatch in their own helpers: the mail, net-test, printer-open and email/sign tasks and the print test task. I will fix each of those on its own terms.

I could add aliases or accessors on the tab under the names the helpers already use. I would rather rename at the call sites. The tab is the owner of this state, and keeping two names for one field invites exactly this drift again. The name bUpload reads oddly for a flag that means "cancel requested", and why it is called that is unclear. I will still use it as it is and not rename the tab's field, because that would spread the change further. I will also bring the class comment and the comment on the final fall-through into line, so they name bUpload and request.

The edge cases need no new code, but they must survive the rename. The first read has to use the same field that LoadStatusTask assigns, or the upload would begin from a stale result. The comment says that a null or empty result from the start falls through to message 9, so whatever null handling the loop has today must stay. Cancellation stays cooperative: CancelUploadListener only raises the flag and ignores repeat taps, so the blocking call in progress still finishes before the task notices. Every cancel exit must reset the flag. Otherwise the next upload would abort at once.

UploadClickListener still has a comment saying results return through messageHandler. It needs a look and probably an update to say handler. I also want to search for any other readers of the old three names, such as whatever code handles messages 5 through 11 on the tab, so that none are left behind.

The first test is that the package compiles. Beyond that, a test should check these things. A cancel raised during any step produces exactly one message 8, a cleared flag and a null statusMessage, and no 7 or 9 after it. A failed multi-invoice batch retries with argument 1 and never goes back to 5. A failed single invoice produces 7. A run that empties the queue ends with 9.